When a widget page in the lightning tab is detached and then attached again while a show is still waiting to happen, the page comes back without its data instead of being drawn again. Reattaching should redraw the pending content, here the "120" value, so users never see an empty page.

As I understand the page logic in BaseWidgetFragment, a request to show arrives as a flag, and the drawing happens only when the fragment already has a view. If the page is detached at that moment, its view is gone. When the fragment manager attaches it again and rebuilds the view, nothing probably checks that flag. So the show is lost and the page stays empty until something else triggers it. The fix belongs in the view-creation path. When a new view is built and a show is still pending, the page should draw it and then clear the flag. I prefer this to redrawing on every attach, because a page with nothing pending should not do extra work, or show stale data.

An edge case is a show that is marked while detached. The draw must wait for the view and must not touch a null one. Another is a page that was never marked. It should behave as before. The test drives this directly. It takes item 0 from tabAdapter, detaches it, marks it for show, reattaches it, and waits with AppHost.settle until that page's own view contains "120". The map camera check and the "120" check on the pager are already asserted before this step.